The photo grid screen misbehaves in three ways. When the photo request fails with an ordinary error, the screen goes on as if it had succeeded instead of telling the user something went wrong. When the session has expired, the return to the landing page should reliably start a fresh task. And an activity result that arrives before the camera helper exists can crash the screen. Users should see a short error message and never a crash.

In the task callback's onTaskComplete, the progress dialog is dismissed, and then only an ApiErrorException with status code 666 is handled specially. It wipes prefs through PersistenceHelper.deleteAllPrefsData and launches LandingPage with CLEAR_TOP and CLEAR_TASK. Anything else, including other exceptions, drops into the navigation branch. That branch presumably expects a real result, so an exception object reaching it is wrong. I'll add a branch for any other Exception that shows a toast through AppLog.toast asking the user to try again. Null still takes the navigation branch, as the comment says, and I'll update the comment to match. Per the Intent documentation, CLEAR_TASK only has effect together with NEW_TASK, so I'm adding FLAG_ACTIVITY_NEW_TASK so the back stack really is cleared on logout.

In onActivityResult, the code dereferences cameraImageUtilitiesV2 without checking it. If the activity was recreated, or the helper was never set up before a result came back, it throws a NullPointerException. A null guard in front of doesCodeBelongToUtility is the smallest fix. It lets such results fall through to whatever handling follows, which probably still needs a look. Tests should check three things: a non-666 ApiErrorException or other exception gives the toast and no navigation, status 666 still clears prefs and starts LandingPage as a new task, and onActivityResult with a null helper does not crash.